The drawing code is typed against our own `app.graphics.Canvas` class rather than libGDX's `SpriteBatch`. The screens, including the climb level, and the widgets and scenes they draw should accept the libGDX batch directly. That removes a layer we maintain ourselves and keeps the render path on one type.

In the climb level, `drawWorld` and `drawOverlay` take an `app.graphics.Canvas`. `drawWorld` passes it to `companion.render`. `drawOverlay` passes it to `companion.renderRunner` and then `player.draw`, so the runner is drawn above the world and beneath the table. These are overrides of `AbstractScreen`, so their parameter types have to match the abstract declarations exactly. For that reason this file can't switch on its own: `AbstractScreen`, its sibling screens, and every draw method they call into (`Widget.draw`, `GameScene2.render`, and the board sprites) all have to move to `com.badlogic.gdx.graphics.g2d.SpriteBatch` together.

I'll keep the parameter name `canvas` so the method bodies stay the same, and keep the draw order. I still need to check that `renderRunner` on the climb companion accepts a `SpriteBatch`, and that nothing else still imports `Canvas`. The check for this is mainly a clean compile, plus a visual check that the layer ordering is unchanged.